The merchant settlement (入驻) form has no way to pick the city the shop is in. The application that reaches the server has no city set, so reviewers cannot tell where a new merchant operates. The form should let the applicant choose a city from the existing city chooser. The choice should show on the form, and it should be sent with the application as the store's city (`location_c`).

Today the settlement screen collects account, password, name, contact, address, spinners and images, then posts to store_applications. Nothing in the flow sets a city. After submission the test also only checks the toast and the uploaded image paths. I want a tappable `cityTextView` on the enter screen that opens the shared city picker for a result. It should pass `tag_activity` "5" so the picker probably knows which caller to answer. On result code 3 the screen reads the `mainAddress` extra, writes it into the text view, keeps it in a field and sends it as `location_c` when `btnSureOnClick` submits. Reusing the picker other screens already launch beats adding a new free-text field, because it keeps city names the same across the app. I still need to check how the picker handles tag "5" and whether it really returns result code 3. I also need to decide what happens if the user submits without a city. Probably that should block submission with a toast, the way other required fields do.

In the test I switch the sample merchant to a Xiangtan address (雨湖茶舍, 雨湖区建设路9号) so the chosen city matches the address. I click the city view, grab the started activity for result and assert the tag extra. Then I feed back a result with "湘潭市" and assert that the text view shows it. After submission I assert that the stored application has `location_c` equal to "湘潭市". That covers the launch contract, the UI update and the data the server gets.